Several fragments store their toolbar in numbered private fields such as toolbar4, toolbar5 and toolbar8. The numbers say nothing about which screen the field belongs to, and they are easy to mix up with the inherited toolbar field. Each fragment's toolbar field should have a name that tells which screen it serves, so the code is easier to read and maintain. Behaviour should not change.

In MessageThreadsFragment, the private field toolbar4 holds the Toolbar found under R.id.toolbar in bindViews. It is then copied into the inherited toolbar field, and setupToolbar gives it the message-threads title and makes it the support action bar. The number 4 carries no meaning. Next to the inherited toolbar it looks like one of a numbered family, and the Discover, Notifications, Search, Feed and Facebook friends fragments follow the same pattern. A name tied to the screen, threadsToolbar, says what it is.

This is a pure rename, so I keep every use in the same place: the lookup, the copy into toolbar, setTitle and setSupportActionBar. I can't fold the field into the inherited toolbar and drop it. Other fragments such as Discover and Notifications rely on toolbar being assigned at a specific point before disableToolbarScrollIfFits, and changing when that assignment happens is a behaviour change, not a rename. The other fragments get the same treatment with their own screen names. The field is private, so nothing outside the class should refer to it, but the build will confirm that. No new test is needed; the existing behaviour and a clean compile are what matter.